The error handlers in AlarmActivity, and in many other activities, wrap the message in a redundant `(CharSequence)` cast before passing it to `StringUtils.isEmpty`. The casts clutter the code and draw IDE warnings. They should be dropped, with the behaviour left unchanged: a toast shows only for a non-empty error message.

Both `onError` callbacks in AlarmActivity call `StringUtils.isEmpty((CharSequence) errMessage)` before showing a toast. `errMessage` is already declared as `String`, and a `String` is a `CharSequence`, so the cast does nothing. It probably needs a look to confirm that `StringUtils.isEmpty` has no overload that the cast was choosing between. If it has only one signature, or a `String` argument still resolves to the same method, removing the cast leaves behaviour identical. That includes a null message, which the same check still handles.

This is a cleanup across the codebase, not a fix for this file alone. The same cast sits in the alarm-create, bottle and breast-feeding screens, along with similar noise such as `(View)` casts on `findViewById` and `Float.valueOf` on a value that is already a float. I'll remove them consistently. A test would only need to confirm that an empty error message shows no toast and a non-empty one does, both before and after the change.